The buy-limit style picker on the activity detail screen is wired to a listener interface and activity setter whose names are unclear. It should use the picker library's named selection callback, and store the chosen card's id as the buy-limit type without clashing with the activity type.

Today LimitStyleListener implements an interface named e_2 through a method a, which makes it hard to tell that it answers the options picker. On selection it stores cards[options1].getId() as a string through setActivityType. It hides the limit-count row when that id is 1, and otherwise shows the row and clears the count field. The sibling pickers are moving to OnOptionsSelectListener and onOptionsSelect. ActivityTypePickerListener now writes activity.activityType instead of setSubTitle. If this listener kept writing the activity type, choosing a limit style would probably overwrite the activity-type choice. So the value goes to a separate property, activityType2, on ActivityDetailActivity. That property needs checking wherever the request is built.

The id-1 branch, the label update and resetTextColors stay as they are. A test should pick a card with id 1 and one with another id. It should check that activityType2 holds each id as a string and that the row is hidden or shown with the count cleared. It should also check that activityType set by the other picker is left untouched.